The class that holds the app's stored settings is called AppPreferences, but the name is too vague for what it covers: series posters, DRM flags, dialog check states and activation status. It should be renamed across the whole codebase. Callers should read clearly, and behaviour must not change.

In Media, getPosterPath first looks up a stored series poster by calling the static getSeriesPoster with getSeriesTitle() when mIsSeries is set. If that returns empty, it falls through to its other lookup. The class behind that call is imported as AppPreferences. I am renaming that class to PreferencesManager, so this file needs its import and its one call site updated. The poster logic itself stays as it is. This is a pure rename, not a wrapper or alias. Keeping a deprecated AppPreferences around would leave two names for one thing, and the aim is a single clear name.

Everywhere else needs the same treatment. PosterManager uses getSeriesPoster and setSeriesPoster, and DrmSetupTask holds an instance field of the class. There are also callers using the dialog check flags, isActivated, isDeactivated, the DVR flag and getInstance. Any reflective or string-based references still need a look. The compiler will flag any missed call sites. A test should pin down that getPosterPath still returns the stored series poster for a series item when one is set.